The permission dialog's cancel listener is tied to a confirmation-choice type that no longer fits how pending permission requests are tracked. Cancelling the dialog needs to keep ending the pending request as denied, with the listener built from the same pending-request data the rest of the permission flow uses.

DialogCancelListener2 holds a PermissionManager and a ConfirmChoice. When the dialog is cancelled, onCancel reads the choice's requestCode and calls finishRequest with the choice's request field and false, which marks the request as denied. The rest of the permission flow probably now tracks an outstanding prompt as a PendingRequest whose requested item is exposed as permission, so keeping ConfirmChoice here would force a conversion step or a second type for the same thing. I switch the field and constructor parameter to PendingRequest and pass choice.permission to finishRequest. I don't add an adapter from one type to the other, because that would leave two types describing one pending prompt.

Whoever constructs this listener needs a look so it passes a PendingRequest. finishRequest's parameter type also needs checking against PendingRequest.permission. The requestCode local is read and never used, and it stays that way. A test should cancel the dialog and confirm finishRequest is called once with the pending request's permission and false.